The hand-built layout classes, including the bottom tab bar with its home, find, add, brand and "my" tabs, pass raw numbers to the layout helpers: 14 and 13 for centring rules, and -2 and -1 for wrap-content and match-parent sizes. A reader cannot tell what these arguments mean without counting positions and knowing the framework values. Some files carry comments only to explain the -1s. We want these arguments written in a form that says what they mean, across the tab bar and the related guide, loading, start-up and main views. On-screen layout must not change.

Each cell of the bar is built with productRelativeLayout, and inside it an icon is built with productImageView. The labelled tabs (home, find, brand, myself) also get a label from productTextView. These helpers take long runs of positional integers. The icons pass 14 in one slot and the labels pass 14 in the same relative slot. The add icon has no label and passes 13 one slot later. Label widths and heights are -2. Those values are the framework's RelativeLayout.CENTER_HORIZONTAL (14), CENTER_IN_PARENT (13) and ViewGroup.LayoutParams.WRAP_CONTENT (-2). The helpers probably turn a non-zero rule argument into an addRule call, so the numbers work. They just don't say what they are.

The fix is to write the named framework constants in place of the literals. The values are the same, so behaviour cannot change. MenuActivity_BottomXml extends MyRelativeLayout, which is probably a RelativeLayout subclass. If so, CENTER_HORIZONTAL and CENTER_IN_PARENT resolve without qualification, and LayoutParams resolves to RelativeLayout.LayoutParams, which inherits WRAP_CONTENT and MATCH_PARENT. I still need to check that every touched class compiles that way. I could instead rework the helpers to take named parameters or a builder. That would be clearer still, but it means changing every caller of productImageView, productTextView, productButton and productViewPager. It is a much larger and riskier change than the readability fix needed here.

The main hazard is putting a constant in the wrong slot. The add icon deliberately uses a different position from the labelled icons. That position must get CENTER_IN_PARENT, and the labelled icons' position must get CENTER_HORIZONTAL; swapping them would silently add the wrong rule. The myself_ImageView call wraps its arguments at a different point from the other icon calls. So I count positions there instead of matching by eye, and confirm its CENTER_HORIZONTAL lands in the same slot as home, find and brand. Some numbers are not framework constants and stay as they are: the view ids (102 through 114), the pixel sizes 25 and 30, the top value 10, the text size 8 and the colour strings. The ids matter because labels are placed below icons by getId() and cells are chained by the previous cell's id.

The same cleanup applies elsewhere so the codebase reads consistently. In MenuActivity_MainViewXml, the bar's -2/-2 params become WRAP_CONTENT, and the pager's -1/-1 become MATCH_PARENT. GuideActivity_GuideAdapterXml gets the same treatment for its root params and full-size image. Its guide button's 14 becomes CENTER_HORIZONTAL. LoadingXml's spinner uses 13, which becomes CENTER_IN_PARENT. StartUpActivity_MainViewxml's cropped image and GuideActivity_MainViewXml's pager move from -1 to MATCH_PARENT.

Some comments exist only to explain that -1 is passed for width and height. Once the argument reads MATCH_PARENT they add nothing, so I drop them. GuideActivity_MainViewXml keeps the part of its comment about the id 1899 being used to find the pager again, since that is still useful.

For testing, I want proof that the layouts are identical, not just that the code compiles. For each tab cell, the icon's RelativeLayout.LayoutParams.getRules() should have CENTER_HORIZONTAL set for home, find, brand and myself. The add icon should have CENTER_IN_PARENT set. Each label should have width and height of WRAP_CONTENT and sit BELOW its icon's id. In the main view, the bar stays pinned to ALIGN_PARENT_BOTTOM, and the pager should report MATCH_PARENT in both dimensions. A quick visual check of the bottom bar, guide pages and loading spinner on a device confirms nothing moved.